When the by-parameter lookup in OuManager is given an object with no fields set, it returns an empty list instead of the matching rows. An empty filter should list every etms_user_ou row whose status is not INACTIVE, as the other entity managers are being changed to do.

The base statement in OuManager ends with "WHERE status != 'INACTIVE' AND ", and each non-empty field of obj extends it and pushes its value onto args. If no field is set, the text stops at that dangling AND, so the SQL is invalid. The query then throws, and the catch quietly returns an empty list. Callers cannot tell "no filter" apart from "no match", and the comment above the SQL describes this as expected behaviour.

I will check for the dangling " AND " once all fields are handled and, only in that case, append " 1=1". Unlike the sibling managers, whose strings end in WHERE, this one needs the AND suffix check. This leaves the field-building code and args alone. With no field set, args stays empty, so the bound parameters still line up. The doubled space before 1=1 does no harm.

I should confirm that a set field never leaves the string ending in " AND ". The stale comment must be updated.

Tests should cover three cases:
- An empty obj returns every row that is not INACTIVE.
- A single set field still filters.
- A set partial_record still binds its value correctly.